Building ad data from a raw native ad can crash when the app price getter fails. The other fields tolerate a failing getter and just stay empty, but a failed price lookup throws. It should fall back to a zero price so the rest of the ad data still gets built.

In NativeAdData the fields are filled through small wrappers (g, gInt, gLong) that probably catch exceptions from the raw getters and return a fallback. For appPrice the code casts the result of g to Double and assigns it to what the existing comment describes as a double field. When getAppPrice throws, g returns null, and unboxing that null throws NullPointerException. Nothing at this point catches it, so the whole conversion fails over one optional field.

I am keeping the null result from g in a local Double and assigning 0.0 when it is null. That matches how gInt and gLong seem to default to zero. Adding a gDouble helper would also work, but only this one field needs it, so the inline check is enough. A successful getter still passes its value through unchanged. A test should stub getAppPrice to throw and check that the conversion completes with appPrice equal to 0.0, and that the other fields are still filled.